Read-aloud for EPUBs is broken against the current reader. The code that rebuilds the media-overlay playback queue still reads book data, paths, server details and the auto-play state from an older per-activity source object that the activity no longer exposes. As a result, playback cannot be prepared again after the player is released, for example when the reader pauses or the chapter changes. The same file also relies on helper APIs whose purpose is unclear. Queue rebuilding should work from the reader's current session, produce consistent media ids, and keep the surrounding helpers behaving exactly as before.

The queue builder is `F` in the companion of `g0_2`. It takes the activity, the previous chapter, the current chapter and a force flag. Today it gets everything through `epubActivity.source`: the container for the `L` check and for `p`, `cachedUrl` as the gate for rebuilding, `getBaseUrl()` for local books, `port` and `host` for the loopback URL, and the publication section name for `SmilPlayerListener`. It also reads `epubActivity.autoPlay` before releasing the old player. The activity now keeps this state in `session()`, so I map each use onto it. The container becomes `publication`, `cachedUrl` becomes `publicationPath`, port and host become `serverPort` and `productId`, and the section name becomes `publicationIdentifier`. The local base URL comes from `publicationBaseUrl()`, and auto-play comes from `mediaOverlayActive`. `isFixedLayout` is now a property, not a call. The control flow stays the same: rebuild only on a chapter change or when forced, only when a path exists, and start from the right-hand page on a two-page fixed-layout spread.

This matters because the activity's new `prepareMediaPlayback` calls `F` with the same chapter index for both arguments and `force` set to true whenever `mediaOverlayPlayer.player` is null. The force flag is the only thing that triggers the rebuild in that case, so the `(previousChapter != chapter || force)` condition has to stay exactly as it is.

Media ids are currently built by passing the node to a helper whose name says nothing about what it does. I build a `SmilMediaId` directly instead, from the node text split at "#" and the audio source. I have to use the same expression for `originRef` and for `mediaId`, because the clipping items and the queue-merge logic compare them. One edge case needs a look. For text with no "#", Kotlin's `substringBefore` and `substringAfter` both return the whole string, so both parts would hold the full text.

In the reflection helpers, the Java `Type` objects come from home-grown parameterized, wildcard, array and type-variable classes. Gson is already a dependency, and `$Gson$Types` provides `newParameterizedTypeWithOwner`, `subtypeOf`, `supertypeOf` and `arrayOf`. Those cover the same shapes without keeping my own `equals` and `hashCode` implementations. A star projection becomes `subtypeOf(Object)`. "in" becomes a lower-bounded wildcard and "out" an upper-bounded one. For a `KTypeParameter` I return `type.javaType`, which needs the `ExperimentalStdlibApi` opt-in at file level. `g` now returns `Type`, so any callers that expected the concrete class need checking. I keep the owner handling as it is: no owner at top level, the raw declaring class for static nested classes, and a recursive owner for inner classes, where the class's own arguments come first.

Several smaller spots need changes too. `n` returns the entry point as `AppComponent`. The shared-preferences singleton is opened directly as `packageName + "_preferences"` in private mode, still cached under the same synchronized block. `I` uses the named `Status` and `TaskCompletionSource` members. A non-positive status code sets the result, and otherwise it sets a `ResolvableApiException` when a resolution exists and an `ApiException` when it does not. The cover-fragment messages go through `getString2`. In `B`, the bare `NetworkUtils.hasValidConnection` statement is dropped because its value was never used.

Tests should pin down the following. The non-local base URL has the form "http://127.0.0.1:port/productId". Forcing with equal chapter indices rebuilds the queue, and a missing publication path skips it. `originRef` and `mediaId` match for the same node, including text without "#". The type mapping produces equal types for nested, inner, wildcard and array cases. The status-to-task mapping covers all three branches. The loan boundary in `B` still gives true for -8, false for -7, and false offline.